The football comments tab no longer builds against the current shared match domain model. The exclusive-ads model now names the forum ad differently, and the match status type no longer offers the first-half and second-half convenience checks the fragment relies on. The tab must compile again and behave exactly as before. The forum exclusive ad should still replace the top banner and appear above the comments. Its impression analytics should still fire on entering the forum. The status label sent with analytics should still be "MacBasladi" in the first half and "IkinciYariBasladi" in the second half.

The fragment reads the forum exclusive ad in four places, all through `matchExclusiveAds?.forumMatch`. `setCommentsWithAds` checks whether it is null to decide whether to insert an `EmptyRow` at index 0, which shifts every comment down one adapter position. `logFragment` logs the ad when it is present. `setupTopArea` hides `adsTopBannerLayout` and prepares `ivExclusiveAds`. `initExclusiveAds` loads the image with Glide and wires the click. Separately, the status-to-label mapping for analytics calls `isPreMatch`, `isFirstHalf`, `isHalfTime` and `isSecondHalf` on `matchContent.matchStatus`.

The cause is that the domain types have moved on. On `MatchExclusiveAds` the forum ad property is now `forum`. On `MatchStatus`, `isFirstHalf` and `isSecondHalf` are no longer available, while `isPreMatch` and `isHalfTime` still are, since the code keeps using them. The fix for the ads is a straight rename at all four sites. It has to be all four: if the null check in `setCommentsWithAds` and the top-area setup disagree about whether an ad exists, the `EmptyRow` offset goes out of step with the presenter's list indices.

For the status checks I could add extension properties that restore `isFirstHalf`/`isSecondHalf` locally. However, that duplicates domain logic the model has dropped, and the label mapping is the only consumer here. I will compare directly against `MatchStatus.FIRST_HALF` and `MatchStatus.SECOND_HALF`, which needs the `MatchStatus` import. One thing to check: whether the removed helpers covered more than a single enum value each, for example injury-time or interrupted states within a half. If they did, those states would now fall through to "Diger". I need to look at the enum before settling on plain equality. The `when` order stays as it is, so pre-match and half-time are still tested by their existing properties.

Related sport fragments are being adjusted in the same pass. Volleyball, tennis and rugby drop an unused `AndroidEntryPoint` import. The `InappropriateCommentsDialog` callback is now assigned through `onCommentFlagged` rather than a setter call. Tennis calls `sendVoteEvent` with renamed named arguments, and rugby builds `ReplyMode` with `parentId`. Basketball calls `setBasketMatchContent` and `setLoading` explicitly. Separately, `MvpFragment` gains an `onTabReselected` override that delegates to `BackPressImpl`. None of those touch this file's logic, but this fragment may have similar dialog or vote calls elsewhere that also need to follow the new signatures, so I will still give it a look.

A test should check the label mapping for each of pre-match, first half, half time, second half and some other status. It should also cover the ad wiring. With `forum` present, the adapter list should not start with an `EmptyRow` and the top banner should be hidden. With `forum` null, the list should start with an `EmptyRow` and the banner layout should be left alone.